CategoryView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the obtained TypedArray. This silently relies on the ordering of the CategoryView styleable. If that ordering changes, the image and the primary and secondary text are read from the wrong slots. The view should read each attribute by its name, so layouts keep working whatever the declaration order.

In initViews, when no image resource is passed in (the layout constructor passes null), the drawable comes from a.getDrawable(0). The primary and secondary text come from a.getString(1) and a.getString(2). A comment admits these indices must match the order in R.styleable.CategoryView. That ordering is set by the build, not by this file, so the coupling is fragile. Keeping the comment in sync is not a real fix. The generated constants R.styleable.CategoryView_categoryImage, CategoryView_categoryPrimaryText and CategoryView_categorySecondaryText already give the right index for each attribute, so I will use them and drop the ordering comment. I will also update the constructor comment so it names the categoryImage attribute instead of "styled attribute 0".

Behaviour should otherwise stay the same. The null checks before setting the drawable and text remain, and the int-image branch is untouched. I should probably confirm that the declare-styleable really uses those three attribute names. The fragments using CategoryView can drop their now-redundant casts on findViewById while I am in the area. A test should inflate a layout that sets all three attributes and check that the image and both texts land in the right views.